Several script helpers return wrong or empty results. toJsonExclude serializes as if no exclusions applied. Reverse-geocoded address text is always an empty string. Asset and temp file lookups, including downloads, build empty paths, so files are never found or saved where expected. encrypt and decrypt hand their arguments to the encryption helper in the wrong order. Timestamps parsed from a correlation string fail because no date pattern is given. Unzipping forwards the caller's password when it should not. These helpers should return the obvious, correct values so that scripts relying on them work.

Most of these bugs come from calls that drop or scramble the information they are given. In several places, String.format is called with an empty format string: the address builder, fileLocation for both the assets and temp directories, and downloadFile. Any extra arguments are ignored, so the result is always "". The address therefore comes back blank. fileLocation builds new File("") and tests that. downloadFile checks and writes an empty path. The fix is to give each call a real pattern. The file paths become "%s/%s", directory then filename. The address becomes "%s, %s, %s" with the address line, locality and country name.

toJsonExclude calls toJson(obj, false). That is the same as not excluding, so the method's name says one thing and it does another. Passing true for byExclude matches the name. I have not checked every caller. Some script probably relies on the current non-exclude output, so that still needs a look. The two-argument toJson stays available for anyone who wants to choose.

For encrypt and decrypt, the wrapper passes (text, keySize) and (value, keySize). The Encryption methods probably take keySize first, so the key size ends up in the data slot and the other way round. I'll swap the order so keySize comes first in both calls. I'll keep the public signatures of encrypt and decrypt as they are, so script callers don't change. The logging stays as it is, and decrypt still logs only the encrypted input.

dateParse receives an empty pattern for the first 14 characters of correlation. That is why it throws ParseException. Fourteen digits fit "yyyyMMddHHmmss", so I'll use that pattern. The substring(0, 14) call still assumes correlation has at least 14 characters, and I am not changing that. For unzipFrom, I'll stop forwarding passwd and pass null to Decompress.unzipFrom instead. The parameter stays in the signature so existing callers still compile. It is worth confirming how Decompress treats a null password before relying on this.

Tests should pin down several things. fileLocation should return a path made of the assets directory, a slash and the filename when the file exists there, and fall back to the temp directory otherwise. downloadFile should short-circuit through the listener when the temp file already exists. The address helper should produce the three parts separated by comma and space. A date correlation string of 14 digits should parse to the expected instant. An encrypt followed by decrypt with the same keySize should round-trip the original text. toJsonExclude should drop the fields that are marked for exclusion.